The outline sidebar has an add-bookmark entry point, but it does nothing. Users also have no way to remove an entry from the document's outline. I'd like adding to ask for a title and then put the current page into the outline as a new bookmark at the end of the tree. I'd like a long press on an outline entry to ask for confirmation and then delete that bookmark together with its children. Both changes need to show up in the sidebar right away and carry through when the document is saved, so people can keep their own outline in the PDF.

Right now `showAddBookmarkItem` in `SimpleStandardAdapter` has an empty body, so the menu action does nothing. On the removal side, `TreeViewList` forwards only taps, through `handleItemClick`. Nothing reaches the adapter on a long press. The tree state manager can add children but has no way to drop a node. The core already offers `addBookmark` and `deleteBookmark` on the document handle, so the PDF side exists. What's missing is the UI and the tree bookkeeping.

For adding, I'll show an `AlertDialog` with an `EditText`, titled with `Resource.MSG_BOOKMARK_ADD`. On confirm, I hide the keyboard and take `m_pPDFDoc.m_currentPageIndex`. I call `m_core.addBookmark` with the page, the page height as the target position and the typed title. I wrap the returned id in a new `BookmarkItem` and add it under the root with `addChild(null, …)`, which places it last. Then `notifyDataSetChanged`. I could rebuild the whole tree from the document instead, but that would throw away expansion state, and a single append is all that's needed.

For deleting, I'd rather not bolt a listener onto the adapter from outside. I'll mirror the tap path instead. `AbstractTreeViewAdapter` gets a `handleItemLongClick` that returns false by default, so other adapters are unaffected. `TreeViewList` registers a long-click listener that returns the adapter's result. The override asks first. The message is the item title followed by `MSG_BOOKMARK_DELETEALERT`, which warns about children. It returns true so the long press counts as consumed. On confirm it calls `deleteBookmark` and then `getManager().remove(item)`.

`TreeStateManager` needs a `remove` method. `InMemoryTreeStateManager` takes the node out of the map, detaches it from every parent's children and from the root, then removes its children recursively and clears the cached visible list. The recursion covers nested bookmarks. The test should add "Mine" on page 2 and check that the tree reads "Chapter 1|Chapter 2|Mine|" and that tapping it navigates there. It should then long-press Chapter 1, confirm, and check both the remaining rows and the outline of the saved PDF: "Chapter 2@2|Mine@1|".